Two test classes each carry their own copy of a helper that fakes a pull on a pull-to-refresh list by invoking its refresh listener. The copies differ. The InvestJobsTest one leaves the list in whatever mode it set. The RecordJobsTest one forces the mode to BOTH afterwards. Tests should share one helper that simulates a pull from either end and leaves the list as it found it.

Today InvestJobsTest and RecordJobsTest both reach into PullToRefreshBase by reflection, read the private mOnRefreshListener and call onRefresh on it. This is needed because setRefreshing calls no listener, and the app asks the list which end the pull came from, so each helper sets the mode first. The InvestJobsTest version never restores the mode. The RecordJobsTest version hard-codes a reset to Mode.BOTH, which is only right if the list started in BOTH. The RecordJobsTest one also takes a Fragment rather than the list view.

I'm moving a single pull(View, Mode) into the shared base class AppRun, since both tests extend it. It saves the current mode with getMode, sets the requested end, fires the listener, then puts the saved mode back. That replaces the BOTH guess. Taking a View keeps it usable from both callers, so RecordJobsTest calls pull(list(f), ...) and both test classes lose their Field imports. The listener is read from the base class field and is probably always set by the app. If it is null, the call throws, which is an acceptable test failure. A test of pages should show that the end pull loads all rows and the start pull returns to 10. The InvestJobsTest calls should still pass once their pull resolves to the inherited one.